The plus-VIP booklist grid adapter inflates its item layout and looks up its cover, title and author views by raw integer resource IDs. These numbers break silently whenever resources are regenerated or reordered. They are also unreadable. The adapter should refer to its resources by name.

In getView, BSPlusVipBooklistPartGridAdapter inflates the item layout and fills the ItemHolder using hard-coded integers for the layout, the cover ImageView, the title TextView and the author TextView. Those integers only match the current build of the generated R class. A resource change could point them at the wrong view, which would probably show up as a ClassCastException or a null view at runtime. Nobody reading the code can tell which layout is meant. The other adapters in this batch have the same problem and get the same fix, so I keep the approach consistent with them.

The fix imports com.pelvetor.zlibrary.ui.android.R. It then replaces the numbers with R.layout.bs_item_book_plus_vip_area_booklist, R.id.iv_book_cover, R.id.tv_title and R.id.tv_author. I still need to check that these names resolve to the same resources the old integers pointed to. The convertView recycling path and the holder tagging stay as they are. A quick test would inflate an item and confirm all three holder fields are non-null and of the right types.